Several presenters and data sources bridge Kotlin flows into our pipeline layer by passing an empty coroutine context through a project-local placeholder, EmptyContext.INSTANCE. The wanted outcome is that every such bridge uses the real empty context from the Kotlin coroutines library. That keeps context handling consistent with the library and lets the local placeholder be dropped.

In CarsOnMapPresenter the cars stream is built by turning controller.carsFlow.observe() into a PipelineSource with FlowHelpers.flowOf, passing EmptyContext.INSTANCE as the context. It is then combined with controller.filterFlow.changes() and observed on the io scheduler. The same placeholder is used across many callers of flowOf, toPipeline, asPipeline, fromFlow and asObservable. One of them spells it differently, as EmptyContext.instance. So the fix belongs at every call site, not in one file.

The change here is to import kotlin.coroutines.EmptyCoroutineContext and pass its INSTANCE. An empty context adds no dispatcher or job, so collection should probably behave the same, still driven by observeOn and the subscriptions kept in the SubscriptionBag. Related spots need the same treatment, such as UnitValue.instance becoming Unit.INSTANCE and the Coroutines.launch call that gains an extra argument. The remaining helpers still need a look for their signatures. A test should confirm that the combined cars-and-filter stream still emits and that the subscriptions are still released when carsState.scope ends.